In the short-video feed, a video's progress bar keeps being driven after playback stops. This happens when a holder scrolls off screen, when the current video is stopped, and when a new video starts on a holder that already had one running. Stale progress updates can hit the wrong item or pile up across restarts. Progress polling should run only while a holder's video is actually playing, and it should cease as soon as that holder is stopped or replaced.

Right now startCurVideoView creates a fresh PlayHandler for mCurViewHolder every time it runs, and the prepared listener then posts a delayed message 100 ms later to poll progress. Nothing ever cancels those messages. The old handler's queue is simply abandoned when a new one is assigned. The detach path that calls stopPlayback leaves the handler alone, and so does stopCurVideoView. The poll probably reschedules itself, so an orphaned handler likely keeps ticking against a stopped video view. A second problem: the prepared lambda reads the field mCurViewHolder when it fires, not when it is set. If the current holder changes before preparation finishes, the callback sets the max and starts polling on whichever holder is current at that moment.

My fix is to call removeCallbacksAndMessages(null) on the existing playHandler at three points: before replacing it in startCurVideoView, after stopPlayback in the detach path, and after stopPlayback in stopCurVideoView. Each call is null-guarded, because a holder that never started has no handler. In the prepared listener I capture the holder in a final local, so the callback always works on the holder it was registered for.

Clearing queued messages is simpler than adding a "playing" flag that the handler checks on each tick. It also lets the handler be dropped cleanly. A test should stop playback, or start a second video, and confirm that the old holder's progress bar no longer advances. It should also show that a prepare callback arriving late updates only its own holder.